Three problems on the tools page. If keep-screen-on is turned on twice, turning it off once leaves the screen held awake, because the earlier hold is never let go. On newer Android versions the chosen torch brightness does not stick; the torch ends up at the default level. And when camera permission is refused for good, the app still records it as not refused. Wanted: one switch-off always clears keep-screen-on, the torch keeps the brightness the user picked, and a permanent camera refusal is remembered as denied.

In updateWakeLock, every enable calls newWakeLock and stores the result in danceWakeLock. The lock is set non-reference-counted, so one release undoes one lock object. But a second "oftenLight:true" replaces the field with a fresh lock while the first is still held. The later switch-off releases only the new one, and the orphaned first lock keeps the screen dim-awake. I'll create the lock only when danceWakeLock is null and acquire that same object again on later enables. Because it is non-reference-counted, a repeated acquire is harmless and one release clears it. Releasing the old lock before making a new one would also work, but keeping a single object is simpler and matches the comment I'll update.

In the torch-on path, turnOnTorchWithStrengthLevel runs on API 33 and up inside a try, and then setTorchMode(true) runs afterwards on every version. That later call probably relights the torch at the default level and wipes out the strength just applied. I'll move setTorchMode(true) ahead of the try. It still lights the torch on all versions, and the strength call then adjusts it and has the last word. Failures in the strength call stay swallowed. The wake-lock try and the torchActive and torchOn flags after it are untouched.

In onRequestPermissionsResult for the camera request, when shouldShowRequestPermissionRationale is false, the code always calls setPermissionDenied(false). That covers both a grant and a "don't ask again" refusal, so a permanent refusal gets recorded as not denied. I'll set it from the result instead: denied only when grantResults is non-empty and the first entry is PERMISSION_DENIED. An empty result array counts as not denied. When the rationale is still shown, as after a first refusal, the flag is left alone as before.

For tests, one should post "oftenLight:true" twice, then "oftenLight:false", and check through ShadowPowerManager that both the first lock and the latest lock are no longer held. The existing protractor-denial test now has to set the rationale flag to true so it models a first refusal rather than a permanent one. The torch ordering would be worth pinning too, if the camera shadow exposes the strength level.